The main game activity tells the JavaScript request bridge about its lifecycle through activity-style resume and pause hooks. The bridge should instead be told plainly when the app enters the foreground and when it enters the background, so its meaning stays clear.

Today BaseMainActivity.onResume calls JavascriptRequest.Companion.getInstance().onResume(), and onPause calls its onPause(), next to ActivityDelegate and ActivityHelper. Those names make the bridge look tied to one activity's lifecycle. What it probably cares about is whether the app as a whole is in front of the user. I am probably renaming the bridge's entry points to onEnterAppForeground and onEnterAppBackground, so this caller has to switch to them. Otherwise it will not compile once the old names go. I am keeping the call sites exactly where they are, not moving them to some app-wide lifecycle observer, because that would change when the signal fires and is a bigger step than this.

The order of calls stays the same: the delegate and helper first, then the bridge, and checkImeiPermission still runs on every resume. I still need to look for any other callers of the old JavascriptRequest methods elsewhere in the project. A test should pin down that a resume reaches the foreground hook and a pause reaches the background hook, each exactly once.